The category list's click handler is written with unclear single-letter calls such as fragment.i(), drawerAdapter.c(), fragment1.g(bundle) and a chain of a()/b() calls on the fragment manager. Nobody can tell what opening a category does. I want this handler, and the screens around it, to use the standard support-library names, with the same behaviour, so the navigation can be maintained and debugged.

Today, when a category is tapped, the listener gets the hosting activity through i() and builds AppPreferences2 from it. It puts the category id and either the name or the translated name into a Bundle, depending on the language, and resets MainActivity.currentScreen to -1. It refreshes the drawer with c() and sets GlobalClass.isDetailScreen before the transaction. It attaches the bundle with g(), then runs a transaction chain ending in b(), and shows the interstitial unless ads are removed. The behaviour is fine. The names hide it. I map each call to its meaning: i() is getActivity(), f() is getSupportFragmentManager(), and the chain is beginTransaction().replace(R.id.container, fragment1).addToBackStack(null). The final b() differs from the a() used in the quiz and main screens, so I read it as commitAllowingStateLoss rather than commit, and I keep that distinction. g() is setArguments, and c() on the drawer adapter is notifyDataSetChanged.

This only works if the related classes get the same treatment. MainActivity needs to declare drawerAdapter as RecyclerView.Adapter, and the fragments need to extend the named Fragment class. A test should check four things after a tap: DetailFragment receives the right id and cat_name, the back-stack count grows by one, isDetailScreen is already true, and the interstitial appears only when adsRemoved is false.